Two problems in the fullscreen video handling of the browser's chrome client. First, the current tab never shows the page's real title or favicon, and the browser screen never learns the title of the page whose video it is detecting. Tabs and downloads should be named after the page as soon as the WebView reports its title or icon. Second, entering or leaving fullscreen video crashes whenever the bottom bar or the browser container is not in the current window's view tree. Fullscreen should work either way, hiding and restoring whichever of those views are present.

FullscreenWebChromeClient overrides onShowCustomView, onHideCustomView and onProgressChanged. It does nothing with the page title or icon, so the WebView reports them and they go nowhere. When a video goes fullscreen, the client hides the WebView, shows customView, and then looks up R.id.bottom_bar and R.id.containerBrowser from customView.rootView to hide them. Leaving fullscreen does the reverse. Because those views sit outside the binding, findViewById can return null when the fragment is hosted somewhere that lacks them. Setting visibility on that null result throws.

For the lookups I'll use Kotlin's safe call on each findViewById result, both when hiding and when showing. A missing view just means there is nothing to toggle. I could cache the views or pass them in through the constructor, but the existing comment explains that they are looked up from the root view on purpose, so I'll keep that approach. The window flags, the orientation reset and appUtil.clearFullScreen stay as they are.

For titles, I'll override onReceivedTitle and onReceivedIcon. The title goes to browserViewModel.setPageTitle so the detected video can be named after the page. Both title and icon also go to mainActivity.mainViewModel.updateTab together with the URL. I still need to check that setPageTitle and updateTab exist with these signatures. onReceivedTitle passes view.favicon, and onReceivedIcon passes view.title. That way each callback sends a complete tab state, whichever of the two arrives first. view.url can be null early in a load, so I'll fall back to an empty string. The title itself can be null and is passed through as is.

Tests should check three things. Showing and hiding a custom view in a layout without bottom_bar or containerBrowser must not throw. In a layout that has them, they must be hidden and then restored. Finally, a title or icon event must call updateTab with the current URL, title and favicon, and the title event must update the view model's page title.